In UserCenterFragment, the three third-party login callbacks (onCancel, onComplete, onError) take the platform's action code as a parameter named just `i`. The doc comments already call it the "action code", and each handler branches on whether it equals 8. The parameter should carry a name that says what it is, so the callbacks are easier to read and maintain. Behaviour must not change.

Each of the three PlatformActionListener overrides receives an Int that the SDK passes as the action code. Each checks whether it is 8 before resetting the login flags or posting an EventBus message. Naming it `i` hides that meaning. The KDoc above each method already talks about "action code 8", so the code and its comments don't line up. I'll rename the parameter to `action` in onCancel, onComplete and onError, and update the `== 8` comparison in each body to match.

I considered pulling the 8 out into a named constant as well. I'm leaving it as a literal for now, because I'd want to confirm what the SDK itself calls that code before giving it a name, and I want this step to be a rename only. Kotlin overrides can rename parameters freely. The compiler may warn that the name differs from the interface's, and that warning is worth a quick check, but it doesn't affect callers, since the SDK calls these positionally. No other code references these parameter names. Nothing should change at runtime: the same flags are reset and the same messages are posted under the same condition. Existing login-flow tests for code 8 versus other codes should still pass unchanged.